Deleting a comment still goes through the project's own CoroutineLauncher helper instead of the plain coroutine API. That indirection is being retired across the codebase. Launches should read as ordinary scope launches with the same error handling, so the helper can eventually go away.

Today the else branch of PostCommentFunction casts the model to PostCommentViewModel and calls CoroutineLauncher.launch, passing viewModelScope, a PostCommentErrorHandler built with the view model and 0, and a block that runs deleteComment. The helper probably just forwards to a standard launch. The other call sites being moved at the same time launch directly on viewModelScope, move the launch into the view model, or turn the launched body into a class that takes a CoroutineScope. So I keep the same context element and block and call viewModelScope.launch(PostCommentErrorHandler(viewModel, 0)) { deleteComment(viewModel) }.

The import of app.coroutine.CoroutineLauncher gets replaced with kotlinx.coroutines.launch. The handler, the handler type 0, and the scope all stay as they are. Errors from deleteComment should still reach PostCommentErrorHandler, and the job should still be cancelled along with the view model scope. A test should pin down two things: a failing delete is delivered to the handler with type 0, and a successful delete still runs deleteComment on the cast view model.